In PermissionCheckerActivity's permission-result handling, the local array holding the app's necessary permissions is named `ne`, which tells a reader nothing. Give it a descriptive name so the denied-permission loop reads clearly. Behaviour must stay exactly the same.

In onRequestPermissionsFinished, the activity gets the result of getAppNecessaryPermissions() and stores it in a local called `ne`. It loops over that array and skips any entry that is not in deniedPermission. For each denied one, it reads the boolean stored under that key and calls mNotice.show() when the value is true. The two-letter name hides what the array holds, and the nearby comment has to repeat it. I am renaming the local to necessaryPermissions so the name says what it is. I am not introducing a helper or switching to an enhanced for loop, because keeping the indexed loop keeps the change purely a rename.

The comment stays but names the new variable. Its warning still holds: a null array from getAppNecessaryPermissions() throws on `.length`. I leave that behaviour as it is. Nothing outside the method refers to this local. The companion renames in other files are independent. No new test is needed; the existing denied/shouldShow paths should behave identically.